Each unlock popup reports user actions through its own differently named listener methods (onDismiss, onConfirm, onCancel, onUnlocked, onAction, onClose, onShowAd, onUnlock). Hosts cannot treat these dialogs uniformly. They should all report through one shared DialogActionListener contract.

Right now DramaUnlockView does three things. Its onDismissed calls listener.onDismiss(this). The unlock button calls onConfirm without dismissing, so the listener decides whether to close. Both cancel paths call onCancel, passing -2 from the close icon and unlockRes.action from the text button. DramaUnlockView2 and UnlockBuyVipDialog express the same events under yet other names, and their imports point at different packages for the listener type. I want every popup on the shared DialogActionListener from the callbacks package. Dismissal goes to onDialogShown, the confirm-style action goes to onDialogDisplayed, coded actions go to onActionSelected, and the payment path goes to onActionWithPayment. I could keep per-view interfaces and add adapters, but that keeps the duplication I am trying to remove.

The semantics must not change. Confirm still must not dismiss, -2 still has to stay distinct from the action code, and the null-listener guards stay. The shared method names do not obviously match what they report, notably dismissal arriving as onDialogShown. Implementers need a look to be sure they route dismissal correctly. The interface itself, every implementer, and this file's import of the listener type probably all need updating too. A test should check that each trigger reaches the intended method with the right code, and that confirm leaves the popup open.